The read-after check for an interest lesson only covers the locking. It confirms that a non-VIP user sees every sentence except the first locked. Nothing checks that the one open sentence can really be practised: that the user can record it, stop, and get a score back. The test should go on past the lock and drive a recording of the first sentence to its end, then check that a score appears. The header and the test name should say that scoring is now covered too.

Right now the test opens a lesson, taps tv_btn_repeat and follows the started intent into the read-after list. It finds "Where is my key?" in the first row and asserts that the row's iv_vip_lock is GONE, and then it stops. The recording path is never touched. Recording probably needs the app's runtime permissions, so I'll grant everything in mPerms on the Robolectric application shadow at the start of the test. Without that grant the tap on the dub button would likely ask for permission or do nothing.

Next I tap iv_dub on the first row. The flow seems to play a start tone and then begin recording, so I idle the main looper for one second to let both happen. Tapping iv_dub_gif should end the recording and hand it to the scorer. The answer probably comes back on another thread. I'll use TestBackend.waitFor and poll until tv_result_source turns visible. Before each read I re-lay out the list at a fixed size (1080 by 5000) and fetch the child again, because after an adapter update the old child view may be stale or missing.

What the test should pin down is that the score view becomes visible and shows exactly "0". The host microphone under test picks up silence, so zero is the stable expected value. Any other number would mean the scorer is reading something it shouldn't. I'll rename the test so it says it scores the recording, and I'll update the header comment to mention the recorded sentence being scored. Nothing in production code should need to change for this.